On the search screen, submitting a refused keyword such as "%%%" or a keyword that finds no doctors does not settle. The search runs again, so the invalid-keyword message can appear repeatedly or the not-found page can reload. Each should appear once, with no repeated search.

Today the error handler in SearchViewModel writes the keyword into searchStatusLiveData in both the SearchInvalidInput and SearchNoResult branches, and then dispatches the matching event. A change of status reloads the result list. That reload runs the same failing search again, which writes the status again and dispatches again, so one submission keeps firing. For a refused keyword there is no reason to touch the status at all, so I drop that write and only dispatch InvalidSearchKeywordEvent. For a no-result keyword the status probably still has to move, so the not-found page tracks the new keyword. I set it only when it differs from the current value, which stops the repeat. Deduplicating the events instead would leave the extra search running.

The journey test should submit "%%%" and check that exactly one ErrorDialog is present after some idling. It should then submit "zebra" and check that the same not-found fragment stays, the back stack count does not change, and no dialog appears.